The Java rendering path has three faults the engine tests do not catch. A GL thread that is interrupted while it waits for its turn at EGL can leave the shared one-permit semaphore with an extra permit, so two threads could own EGL at once. The sprite renderer pushes a matrix for each sprite list it draws but does not balance it with a pop. Centred, bottom-aligned and scaled text, and characters beyond the font's table, are not checked at all. I want these cases fixed and pinned by tests, so that regressions in them show up.

In GLThread.run, the semaphore acquire sits in its own inner try, and that try is nested inside the outer try that goes on to guardedRun. When the thread is interrupted while blocked in acquire, the inner catch returns, but it returns from inside the outer try. The outer try's cleanup probably releases GLView.sEglSemaphore, so a thread that never got the permit gives one back. I will move the acquire out into its own try/catch that returns on interrupt before anything else runs, and open the guarded try only after the permit is held. That way the release only runs for a thread that holds the permit. I prefer this to adding a "did I acquire" flag, because the structure itself then shows which block owns the permit.

To test it in EngineTest, I take the only permit myself and start a GLThread with null arguments. It can never reach guardedRun, because it blocks in acquire. I spin until its state is WAITING, then interrupt it and join it. After I release my own permit, exactly one must be available. With the old nesting there would be two. The thread has to be really parked in acquire before the interrupt, or the test would only check an interrupt that came early. That is why I wait on Thread.State.

In SpriteManager the per-list loop sets up each list's transform, colour and draw, but there is no glPopMatrix after renderspritelist.draw(gl). The matrix stack grows with every list drawn. I will add the pop after the draw. The existing moved-sprite test already records GL calls, so I can assert there that glPushMatrix and glPopMatrix are called the same number of times.

For text, the glyph test covers only left-aligned, unscaled layout. I will extend it with a two-line element using "bottom_center" at scale 2. The string also holds \u00ff and \u4e00, so the test checks that codes past the font table produce no sprite rather than a bad lookup. The expectations are three sprites, the fixed centred positions from the test, and a first glyph width of 16. Any TextManager fixes these values need still need a look against the layout code. Finally, I will update the class comment to say it now covers J21's GL thread, and the J18 comment to mention alignment and scale.